The coroutine block that serves playlist loading, the cached wallpaper, the video library and torrent handling no longer fits the rest of the app. It refers to jobs, lifecycles, the wallpaper cache, the library and the torrent resolver through types whose names and members differ from the app's real ones. The lifecycle observer it uses now holds a plain Lifecycle and CoroutineContext. The block should work against the app's real coroutine, lifecycle, wallpaper, video library and TorrServer APIs, with the same behaviour for each case, so these features build and run again.

This class is one coroutine body that switches on a case index. One case swaps out a pending job and launches a new one. Others attach a lifecycle observer, read a zipped wallpaper, open a URI in the library, look up something by a URI's host, add a torrent from a link or from bytes, or list library items whose source is "torrent:" plus an id. What each case does is sound. The trouble is the vocabulary: JobHandle, LaunchedCoroutine, KotlinSupport.launch, ScopeContext, LifecycleHolder, CachedWallpaper, WallpaperStore, StreamUtils, CloseUtils, MediaLibrary, MediaResolver, ResolveResult and LibraryItem do not match the types that the neighbouring code now uses.

The clearest break is in the lifecycle case. LifecycleJobObserver now stores a real androidx Lifecycle and a CoroutineContext, so observer.lifecycle has no state field and has to be read through getCurrentState(). The job pulled out of the scope's context is a kotlinx Job, and the context itself is a kotlin CoroutineContext. I'll type those directly. The job-swap case then uses Job on both sides and launches through CommonOps.launch.

I could write thin adapters that keep the old names and forward to the real classes. That would leave a second vocabulary that nobody else uses, and it would hide the real return types. I'd rather call the real APIs directly. On the wallpaper path that means LocalWallpaperManager for the lock, WallpaperImage for the result, ImageFetcher.readLimited for the bounded reads and CloseSuppressor.closeFinally on failure. In the library cases it means VideoLibrary, getVideos() and Episode.sourceId. The torrent cases go through TorrServerManager. Its addMagnet and addTorrentFile already return a TorrentItem, so the block returns that item itself instead of unwrapping a .value. The host lookup becomes getTorrentStats; the URI's host there is probably the torrent's hash, and I want to check the callers agree with that. FolderSelection exposes its key through key(), probably as a record accessor.

These behaviours have to hold through the switch. The previous job is still taken with getAndSet(null), so only one block gets it. A lifecycle ordered before INITIALIZED still cancels the scope's job instead of adding an observer. The wallpaper read still holds the lock on the manager's INSTANCE, which must be the same monitor other wallpaper code synchronizes on, or reads can overlap writes. It still caps the info entry at 65536 bytes and the image at 12582912. It still rejects a file whose stored key differs from the selection's key, and it still turns any failure into null, including a missing entry or an undecodable bitmap. A URI with no host still resolves as the empty string, and a throwable there still yields null. The torrent match stays exact, so a null id compares against "torrent:null".

Elsewhere I need to confirm a few things. VideoLibrary.open should take a Uri and return what callers of case 4 expect. getVideos() should return Episode items. Anything that awaited the old wrapped resolve result now receives a TorrentItem directly, and those callers need a look too.

Tests should pin down the following. A wallpaper archive whose key mismatches yields null, and a well-formed one yields a WallpaperImage with the stored uri, key and shownAt. A lifecycle below INITIALIZED cancels the context's job without registering an observer. The torrent-add case calls addMagnet when first is non-null and addTorrentFile with the bytes otherwise, and returns the item it gets back. The default case keeps only episodes whose sourceId is exactly "torrent:" plus the id.